The screen-orientation helper often returns the wrong value. In the device's natural rotation it is treated as "undefined", and the width/height fallback only runs for square screens, where it cannot decide. Callers need a reliable portrait or landscape result.

Today `getScreenOrientation` starts from `Display.getOrientation()`, which reports a rotation, not a `Configuration` orientation constant. Comparing that rotation to `Configuration.ORIENTATION_UNDEFINED` mixes two unrelated value sets. The natural rotation happens to equal the undefined value, so it triggers the fallback, while other rotations leak out as if they were portrait, landscape or square. The dimension fallback is also inverted. It only runs when width equals height, so its `width < height` test can never be true there. A square screen always takes the else branch, and a non-square screen is never resolved by its dimensions.

I'll read the starting value from `getResources().getConfiguration().orientation`, so the comparisons use matching constants. I'll also flip the guard to `!=`, so only non-square displays are resolved by width against height. A square display with an undefined configuration probably stays undefined, which is honest. The inner re-read of the configuration becomes redundant but does no harm. Tests should cover: portrait and landscape configurations returned as-is, an undefined configuration on tall and wide displays resolving correctly, and the square case staying undefined.